The login screen's input checks have no test: a username that isn't 3–11 characters, a password that isn't 6–16 characters, or one with characters other than letters and digits should be refused with the right toast before any login request. Regressions here would go unnoticed.

The existing login test covers the happy path: a valid user logs in, the cached login data holds the username, and the EventBus subscription is dropped. Nothing exercises the rejection branches. Those branches are where a reversed bound or a wrong message would slip through. I want one test that builds LoginActivity, ticks cbProtocol so the agreement check doesn't mask the others, then loops over bad inputs. Each input is typed into etUsername and etPassword, tvLogin is clicked, and the latest toast is checked.

The cases sit just outside each bound. Usernames are "ab" and twelve characters. Passwords are five characters and seventeen. For the character rule, I use an ASCII "!" and a full-width comma, so non-ASCII punctuation is covered too. Afterwards, CacheUtils.isLogin() must still be false, which shows no request got through to log anyone in.

A table of triples keeps this in a single test instead of six near-identical ones.